Entity classes throw TresosDBException with bare integer codes: 2, 3, 6 and 8. Anyone reading or maintaining this code has to remember what each number means, and anyone catching the exception has no readable way to tell "unknown attribute or child type" from "invalid parameter", a database mismatch or a "not persistent" state. Every place in the entity classes that raises these errors should identify its error category by a named, self-describing code. The number each error carries must not change, so existing handlers keep working and the code becomes easier to read and to search.

Right now every generated-style entity raises TresosDBException with a literal first argument. In this file the load path throws 3 for "id is not set" and "TresosDB is not set". The save path throws 3 for "Object is already saved to another TresosDB" and for "refs is not set". It throws 6 when the parent entity's dbGetTresosDB() is not the target database, and 8 for "Entity is not persistent" when a references-only save has no m_dbId. All the model accessors throw 2 in their default branches: unknown child type, unknown reference type, unknown association, unknown attribute, and modelGetReferences' "is not an association reference". The same pattern repeats across the other entity classes with the same numbers for the same situations.

The problem is only legibility and consistency. The meaning of each number lives nowhere near the throw site, so a reader has to infer it from the message. A caller switching on the code has to hard-code the same magic values. I want the categories named once on TresosDBException and referenced by name everywhere.

I'll use named constants on the exception class rather than an enum or a set of subclasses. The constructor already takes an int, and callers may compare getCode-style values numerically, so an enum would mean changing the signature and every catcher. Subclasses would change what catch blocks match. Constants keep the wire value identical: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8. I pick the names from how each number is used here. 3 covers bad arguments and missing prerequisites, 6 a parent in a different database, 8 an entity lacking persistence, and 2 a name the model does not recognize. The constants need to exist on TresosDBException with exactly those values. I still need to look at that class to confirm whether any of them already exist and whether other codes are in use that deserve names too.

Some of the mappings are a judgment call. "id is not set" and "TresosDB is not set" arguably describe state rather than parameters, but they are 3 today and I must not renumber them, so they become CODE_INVALID_PARAMETER. Likewise "Object is already saved to another TresosDB" stays 3. Only the literals change; messages, conditions and control flow stay exactly as they are, including the odd indentation inside the switch defaults.

The replacement has to be applied to every entity class that follows this template, not just this file. Other classes such as DiagnosticEnableConditionNeeds and ObdPidServiceNeeds carry the identical throws with different formatting. A search for "new TresosDBException (" and "new TresosDBException(" followed by a digit should find stragglers, allowing for the space variant. If these classes come from a code generator template, that template probably needs the same edit, or the next generation will reintroduce the literals; that needs a look.

For tests, the point to pin down is that behavior is unchanged. The constants should equal 2, 3, 6 and 8. A load on an entity with m_dbId below zero should still throw with the invalid-parameter code, and a save with refs lacking both DB_SAVE_BOTH bits should do the same. A save whose parent lives in another database should yield the database code, and a references-only save of a non-persistent entity should yield the state code. An unknown attribute name passed to an accessor should yield the invalid-type code, and the messages should be unchanged throughout.